The address model and its sibling model classes tag each field's JSON key with an annotation imported from `w.r.c.c0.b`. That package name is unclear: it gives no hint which library maps JSON keys to fields. The fields should instead carry the standard Gson key annotation. This makes the mapping readable, builds against a real dependency, and keeps every existing JSON key, such as "AddressId" and "Pincode", parsing as before.

Today every field in `AddressDO` carries `@b("...")` with the server's PascalCase key, for example `@b("ContactMobileNo")` on `contactMobileNo`. Each field is a String defaulting to "". The same `w.r.c.c0.b` import appears in `StoreInfoDO`, `StoresList`, `StoreListDO`, `ARCBotDO`, `CancelClassesDO`, `RecordMealItemDO`, `ProductMedium`, `ProductPincodeVerification` and probably more model classes. So I want to swap it for `com.google.gson.annotations.SerializedName` everywhere in one pass, not in this file alone.

Replacing only the annotation and its import is the least risky route. I keep each key string exactly as it is, including oddities like "Tagline" on the `tagLine` field. I keep field names, the "" defaults and the `Serializable` contract untouched. Renaming fields to match the keys and dropping the annotations would break any code that reads or writes the public fields directly, so I rule that out.

I still need to check that Gson is declared as a dependency. I also need to confirm that nothing else in the project references `w.r.c.c0.b`, because a leftover import would fail to compile. Some new model classes in other packages should use the same annotation from the start.

A test should deserialize a JSON object using these keys into `AddressDO` and assert that each field matches. It should also confirm that a missing key leaves the "" default in place. That holds only if Gson builds the object through its no-arg constructor, which is worth confirming.